The generated view-binding classes, including the head-to-head section binding, find their child views through a helper with an unclear name that sits under the leanback widget package. They also take ids and layouts from a resource holder that is not the app's usual generated resource class. This makes the bindings hard to read and ties them to leanback for no clear reason. They should use the standard view-binding child lookup and the app's normal resource class instead. Lookup order, the report of the first missing id, and inflate/attach behaviour must stay exactly as they are.

Today, bind in ViewH2hSectionBinding looks up ten children in a fixed order: rvMeetings, tvAwayLabel, tvAwaySummary, tvDraws, tvFullH2H, tvHomeLabel, tvHomeSummary, tvSectionIcon, tvSectionLabel, tvTotalMeetings. Each lookup is nested inside the null check of the one before. Before each lookup, the local id is set to that view's id, so when a lookup fails, the error names the first missing view. The root is cast to LinearLayout only after all ten are found. Every lookup goes through E_2.j(rootView, id), and every id comes from AppResources.id. The inflate method uses AppResources.layout.view_h2h_section, always passes false for attaching, and then calls parent.addView when attachToParent is true.

The problem is with the dependencies, not the control flow. E_2.j has a name that tells a reader nothing. It lives in androidx.leanback.widget, which is an odd home for a view-binding lookup. AppResources is also not the app's usual R class. A reader cannot tell what the helper does without opening it, and the bindings depend on leanback for something unrelated to leanback.

My plan is to swap each E_2.j call for ViewBindings.findChildViewById from androidx.viewbinding, and each AppResources reference for app.fenvarex.player.R. I considered rewriting the chain as rootView.findViewById. I am not doing that, because as I understand it findViewById can match the root itself, while findChildViewById only searches the root's children. Before committing, I still need to confirm that E_2.j has the same semantics: null for a missing child, and children only. If it behaves differently, the swap is not neutral. I am also keeping the nested-if shape exactly as it is, so the order in which missing views are reported cannot drift.

The edge cases I want to keep unchanged all live in the unchanged structure. With both tvDraws and tvTotalMeetings missing, only tvDraws is reported. A tvSectionIcon that is not a TextView still throws ClassCastException at its cast, not the missing-view error. A root of the wrong type still fails last. In inflate, attachToParent true with a null parent still hits a NullPointerException from addView. I also need R.id to actually define all ten ids and R.layout.view_h2h_section. Otherwise this becomes a compile failure rather than a behaviour change.

The same swap applies to the sibling bindings. ViewMatchStatsSectionBinding, ItemSettingsSectionBinding, SectionUfcEventsRailBinding and DialogSubtitlePickerBinding all use the same helper and resource holder inside their missingId blocks and inflate methods, and other binding classes probably do too. The module needs the viewbinding artifact on its classpath. Whether the leanback dependency and AppResources are still used anywhere after this still needs a look before either is dropped.

A test should inflate the real layout and check that bind fills every field and that getRoot is the LinearLayout root. It should then remove tvDraws and tvTotalMeetings from a test hierarchy and assert that the error names tvDraws. It should put a non-TextView under tvSectionIcon and expect ClassCastException. It should check that inflate with attachToParent true adds the root to the parent, and that a null parent in that case throws NullPointerException.